The forwarding settings model reads poorly. Its JSON annotations, its custom serializer and the JSON tree types it builds are all referred to by short names such as a, c_2, t, v, n, q, w and x. These say nothing about what they do, so nobody can review or safely change how forwarding settings are sent to the server. The class should use the JSON library's real, readable names throughout. The JSON it produces must stay byte-for-byte the same, because the server depends on the exact keys, their order and the defaults for ringing order, timeouts and members.

Today FmFmSettingData marks its fields with @a and @c_2("…"). localTimeout carries @a(deserialize = false, serialize = false). FmFmSettingDataSerializer implements x, and its method is a(Object, Type, w), which returns q. Inside, it builds a t object, fills it with v values and an n array, and calls .a(...) for every put and append. The behaviour is sound. The names hide it. You have to already know that t is an object node and v is a primitive before the serializer makes sense. The extension check also goes through StringUtils2.areEqual, and I also move that to TextUtil.areEqual.

The cause is only naming, so the fix is a one-to-one swap with no change in logic. @a becomes @Expose and @c_2 becomes @SerializedName. x becomes JsonSerializer, and its a method becomes serialize(Object, Type, JsonSerializationContext), which returns JsonElement. t, v and n become JsonObject, JsonPrimitive and JsonArray. Their a calls become add. Every key string, every default and the order of the puts stay exactly as they are.

I could type the serializer as JsonSerializer<FmFmSettingData> and drop the cast at the top. I'm leaving it as JsonSerializer<Object>, with the cast kept, so that this pass stays purely a renaming. Tightening the generic type can happen separately, once I've checked where the serializer is registered.

The edge cases all come from the serializer, and each one needs to survive unchanged:

- A null timeout still defaults to 20.
- Only the exact string "Sequential" counts as sequential.
- A non-sequential order writes a top-level timeout after ringingOrder.
- "members" is always written, and a null members array gives an empty array.
- The last member whose type equals "extension" is pulled out and appended last; if there are several, the earlier ones drop out, and that also stays as it is.
- Each member writes number, isEnabled and type in that order. A null type becomes "phoneNumber".
- A member timeout is written when the member has its own or when the order is sequential.

The ternary phone.timeout != null ? phone.timeout : defTimeout unboxes to int, which is fine for JsonPrimitive. A null ringingOrder still throws, as the precondition comment says. Whether a null phone.number behaves the same under JsonPrimitive as it did before still needs a look. localTimeout keeps both exposure flags off, and the serializer never writes it anyway.

Around this, other parts of the same domain are also getting clearer names and types. The interactor interfaces are getting plain Single, Completable and Flowable return types. The repository methods get names like setFmFmEnabled, removeRule, moveRule and setCallDelay. Those belong to the same effort, but nothing in this class depends on them. What I still need to check is that the Gson annotations and TextUtil are on the classpath under those package names, and that whatever registers FmFmSettingDataSerializer still compiles against the new signature.

A test should serialize a few fixed inputs and compare against exact JSON strings, so both key order and values are pinned. The cases I want:

- Sequential order with all timeouts null, giving no top-level timeout and a member timeout of 20.
- A non-sequential order, giving a top-level timeout of 20, and members only carrying their own timeouts.
- Null members, giving "members": [].
- An extension listed first, which ends up last.
- A member with a null type, written as "phoneNumber".

A round-trip through Gson with the expose-only filter would also confirm that the four annotated fields still deserialize under their names.